Several tests in the play activity test class restart the activity partway through. To do that they call pause, stop and destroy back to back, without waiting for the background download work the activity started. Teardown does wait, but only for active download tasks, not queued ones. Because of this, work left over from the first run can still run or post to the main thread after destroy, or while the next activity is starting. That makes these tests flaky and hard to trust. Every restart inside a test, and teardown itself, should let the download executor drain fully before the activity is stopped and destroyed.

Today tearDown pauses the controller and waits up to 15000 ms for `activity.downloadExecutor.getActiveCount()` to reach zero. Then it stops and destroys the controller. The comment there explains why: the play task that pause cancels has to finish first, so whatever it posted runs before destroy. The tests that restart mid-test do none of this. The ads test, `sessionFinishClosesAndSessionErrorIsShown`, and the data-mode test all call `controller.pause().stop().destroy()` in one chain and then call `start` again at once. Any download task still running or queued from the previous activity can then overlap the next run or touch an activity that is already destroyed.

The teardown wait has a gap as well. An active count of zero does not mean the executor is idle. A task can be sitting in the queue when the count is read, and it starts right after the check passes. The condition has to require both `getActiveCount() == 0` and an empty `getQueue()`. Even then it is probably not perfectly atomic, since a task can move between the queue and a worker. But checking both makes a false pass much less likely. Waiting on executor state is better than an arbitrary sleep, and it uses the `waitFor` helper that is already there.

I'll pull the pause, drain and stop-destroy sequence into one helper, `end()`. Teardown calls it when `controller` is non-null, keeping its try/finally so `server.stop()` still runs. Each mid-test restart calls it in place of the chained call. That gives one place that states the ordering and one condition to adjust later. The comment moves onto the helper. Nothing in the activity changes. This only changes how the tests wait.

Edge cases: in `sessionFinishClosesAndSessionErrorIsShown` the activity is already finishing when `end()` runs, so pause and the drain wait still have to behave on a finishing activity. The wait should pass quickly if nothing is left. The 15000 ms bound stays as it is. The existing assertions are what pin this down. After each restart, the ad visibility, the `ads_hide_until` value, the session error text and the dialog outcome should come only from the new activity. Running these tests repeatedly should no longer fail intermittently.